The data binding implementation classes in the account feature refer to layout and view ids through `com.lansara.feature.account.AccountResources`, not through the module's generated `R` class. The include tables and id maps in classes such as `FragmentAccountCommunicationPrefEditBindingImpl` should point at the real resource ids. The binding code should resolve to the same ids the inflater and layouts use, and all these classes should follow one convention so the module stays consistent.

The static initializer of this binding builds `sIncludes` with four included layouts, the phone numbers, Hertz e-Return, mobile Gold alerts and marketing offers content, placed at binding slots 5 to 8. It also fills `sViewsWithIds` with the top bar at slot 4 and the main scroll container at slot 9. Every layout and id constant here comes through `AccountResources.layout` and `AccountResources.id`. Other classes use a nested `AccountResources.IdResources` as well, so the way resources are referenced is inconsistent. Whether that wrapper maps exactly onto `R` still needs a look. I want the ids taken directly from `com.lansara.feature.account.R`, which is the class the layouts are compiled against.

I am keeping the slot numbers, the order of the include names and the order of the layout id arrays exactly as they are, because the include names, slots and layout ids are matched by position. Only the qualifier changes, and I am not restructuring the initializer. The same swap is needed in the sibling bindings: the registration communication preferences, Hertz e-Return, member id, missing points, username/password section, payment info edit and marketing offers inflate helper. In files that import the class, the import changes too, and the `IdResources` references become `R.id`. Once nothing refers to `AccountResources` any more, I need to check whether it can go. A test should inflate this fragment binding and confirm that the four included bindings and the top bar and container views are found in their expected slots.